When the main screen is destroyed, it is supposed to clear the driver's stored latitude and longitude so stale coordinates are not kept. Today it clears preference keys that do not match where the location is actually stored, so the old position survives. It should clear the real stored values.

In MainActivity.onDestroy the helper is asked to null out "courierLatitude" and "courierLongitude" as literal strings before the receivers are unregistered. The location itself is probably written under the keys defined on DriverData, its LATITUDE and LONGITUDE constants. The push test reads those constants back through PreferencesHelper. If the literals differ from the constants' values, the reset does nothing, and a stale position stays around after the activity is gone. I want to confirm the constants' actual values. Either way, referencing them is the right fix. Changing the literals would keep two copies of the key names that could drift apart again.

Only the import of DriverData and the two put calls need to change. The rest of onDestroy stays as it is. The test should update a location, build MainActivity, set it up and destroy it, then assert that PreferencesHelper returns null for both DriverData.LATITUDE and DriverData.LONGITUDE.